The groups controller methods have misleading names. The call that answers a group invite is called editGroup, and the one that creates a group is called removeMember. Call sites in the groups screen read wrong. Rename them so each name says what the call does.

Today MyGroupsActivity calls groupsController.editGroup for both rejecting and joining an invite. In the mediator, that method forwards to myGroupProxy.respondToInvite, and its boolean parameters are named enableEdit and clearDeletions even though they mean accept and deep-link. deleteGroupRemote calls groupsController.removeMember, and the mediator's removeMember actually calls myGroupProxy.createGroup. I want to rename the contract and the implementation to respondToInvite(groupId, accept, deepLinking) and createGroup(title), update the activity's calls, and fix the javadoc that mentions editGroup.

This is a rename only: the connectivity check, the showNoInternet fallback and the proxy calls stay as they are. The rename does expose something: deleteGroupRemote passes a group id into what is now plainly createGroup. That mismatch needs a separate look and should not be hidden behind a neutral name. Any other implementers of MyGroupsMediatorContract and any mocks in tests also need updating. A test should check that reject passes (false, false) and join passes true plus the deep-link flag to respondToInvite.